After a user changes their display name while a campaign room is waiting to be opened, the campaign room should stay on screen. Today it opens, but closing the name-change screens afterwards removes it again. Without a campaign room, the name screens should still simply close.

In ClickListener, the Completable-style `updateName` is chained with `c(...)` to either the campaign room lookup, `presenter.roomSource.getRoom(roomId).u().m(new ChatsRouteMapper<>(roomId, presenter))`, or the empty `e0.b.c0.e.a.d.a`. Only after that does `.g(new CloseNameChangeRunnable(presenter))` run. Closing the name screens pops everything above them, and the campaign room page opened by the chained step is above them, so it is popped too. The fix is to attach the close runnable to `updateName` itself and chain the room lookup after it, so the screens close first and the room opens on a clean stack. I prefer that to changing what the close step pops or moving the close into the route mapper, because the reordering is local.

Without a room id, the order makes no practical difference. If the room lookup fails, the name screens are probably already closed, which seems acceptable. A test should update the name with a stored campaign room id and check that the room page is on top and no name screen remains. It should also check that without an id the name screens close.